The sign-up test in AccountsTest types a matching password and confirmation and goes straight to submitting. Nothing checks what a user sees when the two differ. I want the test to cover that case: the sign-up button stays disabled and the Romanian mismatch message is shown.

Today the sign-up test fills in the phone, address, password and a matching confirmation, selects female, ticks the terms checkbox and taps sign_up_btn. It then waits for MainActivity to open. The mismatch case is never checked, so a regression in password-confirmation validation would go unnoticed. Rather than write a separate test that repeats all the form filling, I first type "secret2" as the confirmation in the same flow. After tapping the gender and terms controls, I assert that sign_up_btn is disabled. I also assert that sign_up_validation_message reads exactly "Parola si confirmare parola nu se potrivesc".

Then I retype "secret1" and let the existing path continue. This also pins down that the form recovers once the confirmation matches, because the tap must succeed and lead to MainActivity. The check runs after the terms checkbox is ticked, so the disabled button can only be due to the password mismatch. The test needs assertFalse, assertEquals and TextView available, which probably means new imports if they are not already there.